On the fitness record edit screen, the Cancel button does nothing. Tapping it should close the screen and discard any edits without sending a save request, the same way the toolbar back arrow leaves the screen. Today users have to use back to get out.

In FitnessMasterEditActivity's setup, includeToolBar.imgBack gets ActionClickListener(this, 0), and then the very next call sets imgBack's listener again, to ActionClickListener(this, 1). The second call replaces the first. It looks like a copy-paste slip: the index-1 listener was meant for btnCancel, which never gets a listener at all. Index 1 is probably the branch that finishes the activity, but I still need to check how the action handler treats 0 and 1. The fix is to attach the index-1 listener to btnCancel and leave imgBack on index 0. A new click branch isn't needed, since the handler already has an action keyed to 1.

In MaintenanceJobsTest I'll open the edit screen from the first row and type into tieTypeOfBody. Then I'll click btnCancel and assert isFinishing. Next I'll reopen the screen, assert that no request ending in savefitnessrecord has been sent, and continue with the existing submit flow.